The command that handles default selection mode still reaches the active diagram view through the old `AppContext` in `jsystem.app`, using a static call. Other commands now go through the consolidated context. This one should do the same so it builds and renames the selected element as before.

Today `invokeModifyNameCommand` imports `AppContext` from `jsystem.app` and calls the static `getActiveViewFrame()`. It returns early when that yields null. Other commands are moving to `JP.co.obnevio.caddies.jomt.jsystem.AppContext` and fetch views through its `application` member, for example `AppContext.application.getDiagramView()` and `getCurrentDiagramView()`. This class should follow the same pattern rather than keep a second lookup path. I'll point the import at `jsystem.AppContext` and call `AppContext.application.getActiveViewFrame()`.

The null guard stays as it is. With no active view frame, nothing is renamed and nothing is called. The `Notifier` import still comes from `jsystem.app`, and whether that package keeps it probably needs a look. A test should confirm two things: with no active view the method returns without side effects, and with an active view and a current presentation the rename command runs as before.